The speed-reading adapters, this training group adapter among them, refer to layouts, view ids and drawables by bare integer literals such as 2131493183 and 2131296999, while a few calls already use R.id.tv_title. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapters quietly inflate the wrong layout, find no view, or show the wrong image. Every resource reference in these adapters should go through the generated R class by name, so they stay correct across builds and can be read and maintained.

TrainingGroupAdapter passes a raw number to super() for its row layout. It looks up the row container, logo, inner RecyclerView, divider, option area, state text and arrow with hard-coded ids. It loads the cover with a numeric placeholder and swaps the expand/collapse arrow between two numeric drawables. Only tv_title goes through R. The cause is plain: the literals are tied to one build's resource table, which aapt is free to renumber. Nothing in the code states which resource each number means, so a stale id only shows up at runtime as a null view or a wrong image.

I am mapping each number to the resource it resolves to today: item_speed_read_mine_training_list, ll_item, iv_logo, rv_content, v_line, ll_option, tv_option, iv_option_logo, tv_count, icon_spread_read_mine_train, and the purple up/down arrows. Then I replace each number with that R reference. Where numbers recur in sibling adapters, they should resolve to the same names. 2131297912 is tv_option in BadgeAdapter too, and 2131297680 is tv_count in TrainingAdapter. I keep those consistent across files. I am not adding a constants holder or lookups by string name, because getIdentifier is slower and just as fragile. The existing tv_title usage already shows R is the intended route.

Behaviour must stay the same. The open/closed arrow logic, the 收起/展开 text, the "次" suffix and the rule of showing the full list when there are two or fewer trainings are all unchanged. So is the known quirk that the inner adapter is rebuilt on every bind with no listener; I leave it out of scope. This file needs R in scope, either through the package or an import. BadgeAdapter and UserRankAdapter gain an import of com.gl.dongwa.R, so I check whether this file needs one too. A test should inflate a row and assert that each view lookup is non-null. It should also check that toggling open flips between the up and down arrow drawables.